The video chat-detail view model, like the other view models in the app, inherits from an oddly named intermediate base class instead of the standard AndroidX ViewModel. It should extend androidx.lifecycle.ViewModel directly, so the ViewModel contract is explicit and consistent with its sibling view models.

VideoChatDetailViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements SubsamplingScaleImageView. Its fields are a SurfaceSourceExternalSyntheticLambda1 saved-state handle plus getIntent holders for the thumbnail URL and background colour, restored from the "uiState" entry. The parent's purpose is unclear from its name. The class is meant to be an AndroidX ViewModel, and the same base appears in the image, text, bubble-vote, bubble-live, box, chatting-fragment, sign-up and Kotlin view models. So I'm switching this class to extend androidx.lifecycle.ViewModel directly, as every sibling does, rather than keeping or renaming the intermediate.

Only the class header and imports change: I drop the old base import and add androidx.lifecycle.ViewModel. The constructor and fields stay as they are. The old base may have added lifecycle hooks, and anything here that calls or overrides them would now break, so I'll check for super calls or overrides before finishing. A test should build this view model through its factory or Hilt and check that thumbnailUrl and backgroundColor still restore from the saved "uiState" entry.